The activity feed's filter adapter is called RequestListAdapter, but it has nothing to do with requests. It drives the feed-type filter list on the activity feed screen. Likewise, the dashboard's menu grid adapter is named MovieAdapter, with movie-themed listener and holder names. These names mislead anyone reading or changing the code. Rename them so they say what the adapters actually do, with no change in behaviour.

Right now ActivityFeedActivity imports RequestListAdapter. On setup it assigns its static clickListener to a new ActivityFeedFilterListener, which it also keeps in filterListener. On teardown it clears that static only if the static still points to this screen's listener, so a newer instance isn't undone by an older one. FeedTypeClickListener, which sets the selected position, refreshes the items and then calls the static listener, uses RequestListAdapter and its nested ItemViewHolder and OnItemClickListener types. I'm renaming the class to FeedFilterAdapter and updating every reference. That covers the import, the assignment, the identity check and reset in this activity, the listener interface in ActivityFeedFilterListener, and the fields and local types in FeedTypeClickListener. The identity-guarded reset and the shared static stay as they are. Changing the static design is a separate concern, and the comment about instances replacing each other's listener still holds.

The same cleanup renames MovieAdapter to DashboardMenuAdapter, with OnMenuClickListener and MenuViewHolder, and DashBoardActivity is updated to match. DashboardMenuListener probably implements the old interface name, so it needs checking. Layouts, proguard rules or other files may mention the old names, so a project-wide search is needed. There is no logic to test. A clean compile plus a quick check that filter clicks still update the feed is enough.